The sticker-timing dialog plays a preview of the chosen range, but the host screen has no way to stop that preview. The only way today is for the user to leave the dialog. The host needs to silence the preview itself, for example when something else takes over, and the dialog should look exactly as it does after being left: audio paused, progress no longer advancing, play button back to idle. The fragment's LiveData reads and observers should also use plain, readable calls.

Right now the fragment reads the view model's `videoDuration` through a one-letter call, `d()`, and subscribes to `contentHeight` through `e()`. It is unclear what these calls are. Both fields are `MutableLiveData` on `QuaveRioViewModel`, so I'll use the standard `getValue()` and `observe(this, …)`, which do the same job. The existing comment still holds: `videoDuration` must already be set, or the `Number` cast fails when it becomes the seekbar maximum. Nothing else about the seekbar setup or the `contentHeight` layout handling changes.

For stopping the preview, the state lives in `AudioPreviewViewModel`, which the fragment reaches through `getAudioViewModel()`. Stopping has to do three things together. It pauses `mediaPlayer`. It removes `progressRunnable` from the handler in `mainHandler`, so the position stops ticking. It sets `isPlaying` to false, so the UI shows the idle state. I'll put this in one public method on the fragment so the host doesn't reach into the audio view model itself. I'm choosing to pause rather than release or reset the player, because the user should be able to resume from the same spot, the way they can after leaving the dialog. I'll guard everything with `mediaPlayer.isPlaying()`, so a call while nothing plays does nothing and doesn't touch a player that may be idle or unprepared.

The host-side callers still need a look to decide when they should invoke this. I also want to confirm that `getAudioViewModel()` is safe to call before the views are set up. A test should pin down three cases. While playing, one call leaves the player paused, leaves no progress callback pending, and sets `isPlaying` to false. A call while not playing changes nothing. A second call right after the first is harmless.